The radio screens define a connection for the audio cache service and a per-screen cache sync task, but nothing ever binds that service when the screen starts. So each screen's own cache file is never loaded, and the sync never runs. Each radio screen should connect to the cache service while visible, load its cache, run its sync, and release the connection when it stops.

Right now onStart in Radio68926 binds only the audio playback service and registers receivers, and onStop unbinds only that service. The cacheConnection callback already sets the current file to "audio_cache.dat" and requests "Radio68926_cache.dat". It is never reached because no bindService call names cacheConnection. I'll follow the guarded pattern used for the audio service. In onStart, if cacheServiceBound is false, bind an intent with the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, if the flag is set, unbind and clear it. I'd rather start the sync task from onServiceConnected than from onStart, so it only runs once the service handle exists and the load has been requested. I'll create a fresh CacheSyncTask each time, since an AsyncTask-style task can't be executed twice, and set its activity field.

The same wiring belongs in the sibling radio activities. Their flag and connection names and the task's back-reference field (activity or owner) differ, so each one needs its own check. One edge case still needs a look: a stop before the connection arrives leaves the bind unreleased, because the unbind depends on the flag. A test should confirm the cache service binds on start and unbinds on stop, and that a repeated start doesn't bind twice.